Across the injector, view-binding and item-view classes, the calls into the three value generators (SeedGenerator, SeedGenerator2, XorShiftRandom) use the same vague accessor name for all three, and one binding even uses a different spelling for the same SeedGenerator value. These call sites no longer match the accessors the generators now expose, and they hide which generator each value comes from. Every call site should use that generator's current accessor, and each resulting value must stay exactly the same as before.

Today each key and offset is built by casting to short the result of a generator call XORed with a fixed constant. The call is SeedGenerator.getKey(), SeedGenerator2.getKey() or XorShiftRandom.getKey(). One spot, in AutoRemittanceInquiryActivity_ViewBinding, uses SeedGenerator.getSeed() instead. So one accessor name covers three different sources, and SeedGenerator is reached by two different names. The generators now offer seedInt() on SeedGenerator, getValue() on SeedGenerator2 and nextInt() on XorShiftRandom, and the callers have to follow.

I will rename at the call sites only. The constants, the short casts and the decoding loops that come after stay as they are. I could keep getKey() as an alias on each generator, but that keeps the mixed naming that causes the trouble, so every caller moves to the new names. The getSeed() caller moves to seedInt() as well, so each generator has one entry point. I still need to confirm that each new accessor returns the same value as the old one. Where two calls sit next to each other, as with key and offset, they must stay two separate calls so that any order-dependent behaviour is kept.

More files than these share the pattern, so I will search the whole project for any leftover getKey() or getSeed() calls on these three classes and update them too. The build itself catches missed sites if the old names are gone. A test should check that the strings built at a sample of these sites are the same before and after the rename.